The game test that checks power seals leaves two rules registered for the rest of the session. One is a seal tied to this test's hunter. The other throws for every player. If an assertion fails partway through, the seal is never lifted. The throwing rule stays live in every case. Later tests in the same session then run against rules they did not set up. They can fail or pass for the wrong reason, and the rule can keep a reference to the test player alive. The test should always leave its rules inert when it finishes, whether it passes or fails.

At present the test makes an `AtomicBoolean` called `sealing`. It registers a `PowerRules.block` rule that matches `player == hunter && sealing.get()`, then asserts that `allowed` and `PowerState.ready` report the hunter as sealed. Next it flips `sealing` off and checks that the seal lifts. Last it registers a rule that always throws and asserts that `allowed` still answers true. Nothing unregisters these rules, and the test does not seem to offer a way to remove one. Two faults follow. If any assertion before `sealing.set(false)` throws, the seal stays on for that hunter. The throwing rule is never switched off under any outcome, so every later call to `allowed` runs through a rule that throws. That probably also floods whatever logging `PowerRules` does when it catches the exception.

Since removing rules is not an option, I make each rule switchable and do the switching off in a `finally` block. The throwing rule gets its own `AtomicBoolean broken`. It throws only while that flag is set and otherwise returns false. The seal already has `sealing`. I also route its identity check through an `AtomicReference<ServerPlayer>` that I clear to null at the end. The rule then stops holding the hunter strongly, and it cannot match that player object again even if the flag logic is ever changed. Calling `player == null` never matches a real player, so the cleared rule is truly inert.

I start the `try` before the first `block` call. That way a failure in the first assertion still reaches cleanup. The `finally` sets all three values whether or not they were used yet, which costs nothing. Because `sealing` is still set to false inside the body before that check, the body's own "seal did not lift" check works the same as before. The assertions and their messages stay the same.

The test must still prove three things. The seal holds for every `ShadowPower`. The same rule gives a different answer once its flag changes. One throwing rule does not make `allowed` return false. The throwing rule has to be live when that last assertion runs, which it is because `broken` starts true. It would be worth a later check that other power tests see `allowed` return true with no trace of these rules.